When the temperature levels screen for a circuit is recreated by the system, for example on rotation, it comes back without its circuit. The circuit was only ever handed over through setCircuit before the view was created, and nothing carries it across recreation. The screen should come back showing the same circuit's levels, with the same level on screen, as it did before the rotation.

TemperatureLevelController gets its circuit only through the public field that setCircuit assigns. When the activity is rotated, the fragment manager rebuilds the fragment through its no-arg constructor, and nobody calls setCircuit again. onCreateView then runs with circuit null, and everything after it that reads the circuit breaks. The usual Android way to survive this is fragment arguments, because the framework restores them on the recreated instance. A Circuit is a model object and should not be put into a Bundle. So I will store only its path id in the arguments from inside setCircuit, and in onCreateView, when circuit is null, look the circuit up again through ModelConverter.circuitByCircuitID. Existing callers keep calling setCircuit unchanged. The lookup probably relies on the model already being loaded when the screen is recreated, so I still need to check that.

The test should open HC1's levels, recreate the activity through a new helper in the test support code, find the fragment again by its tag, and check that "Eco" is shown with 17 as the level. The screens edit copies of levels, so clones have to carry name, path and resource id and compare equal to the original. That touches LevelConfig, the clone methods, and SupportedValueConfig.equals. A second test pins down that a copied level equals its level and shows the same translated name.